At the end of a work, when the next work has not started delivery, the viewer opens the "not yet delivered" screen for the work just read instead of the next one, and the episode number is guessed by adding one. Separately, the viewer closes itself for any returning screen that asks its caller to close. It should show the next work's first episode, and close only on the point-check result (e.g. viewing period expired).

Today the end-of-content path in FxlViewerActivity computes nextContentId. When that work is not delivering, it still passes the current contentId and episodeId to showUndeliveredContent. SatelliteApplication then builds EpisodeDirectionInfo from nextEpisodeId + 1, which only works for consecutive episodes of the same work. I'll pass nextContentId and getFirstEpisodeInContent(nextContentId), matching what the showContentEnd branch already passes. I'll also drop the +1 in SatelliteApplication so the id is used as given. Other callers of showUndeliveredContent probably relied on that +1, so I still need to check each one and adjust it to pass the target episode itself.

In onActivityResult the BUNDLE_KEY_CLOSE_ACTIVITY check runs before the switch, so any result carrying that flag finishes the viewer. That includes the prev/next episode codes, whose handling is skipped. The close request belongs to the point-check flow. So I'll move the check into the branch that calls PointCheckActivity.setProcessing(false), after the processing flag is cleared. With the early check gone, results with the flag for other request codes no longer finish the viewer; whether any of them need to still needs a look. Tests should pin down three things. First, the undelivered screen receives the next work's id and its first episode. Second, a point-check result with the flag finishes the viewer and clears processing. Third, a null or flagless extras leaves the viewer open.